When I lock, unlock, show or close the desktop lyrics from the notification, the lyrics change state, but the notification's desk lyric button keeps showing the old state until something else redraws the notification. The button should reflect the new lyric state right after each of these actions, so users can tell what tapping it will do next.

In NotificationListener, the four broadcast branches for ACTION_SERVICE_LOCK_DESKLYRIC, UNLOCK, SHOW and CLOSE each check checkFloatPermission() and then call the matching method on specialNeedInterface. Unlock, show and close also send a report. None of them asks the player to rebuild its notification. The notification's desk lyric button picks its action from the current lyric state: open if closed, else unlock if locked, else close. So its icon and intent stay stale after a change.

The fix I plan is to call MusicPlayer.getInstance().refreshNotification() inside each permission-guarded block, after the state change. That refreshes only when the state actually moved. The show branch keeps its existing behaviour of sending something on every request even without permission, and I won't refresh there because nothing changed. I could refresh once after the whole `when`, but that would also redraw for unrelated actions. A test should fire each of the four broadcasts with permission granted and check that the notification button shows the next expected action. It should also check that without permission no refresh happens.